SelectViewHolder_ViewBinding claims to implement Unbinder but gives no way to release its views. Once bound, a holder keeps its container, logo and buy-railcard text references indefinitely. The binding should properly support unbinding, matching the other view bindings in the app.

Today the SelectViewHolder_ViewBinding constructor only assigns containerView, logoImageView and buyRailcardText on the target. It keeps no reference to that target afterwards, so it cannot undo the assignments. Without an unbind it also does not fulfil the Unbinder contract. I am making the same change to the other bindings, RailcardViewHolder, BarcodeActivity, FaqViewHolder and the rest, so they all behave the same way.

I will store the target in a protected field in the constructor. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls each of the three views. That makes a second unbind fail loudly instead of silently doing nothing. The Kotlin holder's @BindView annotations also need their explicit ids so they match these bindings.

A test should do three things. Bind the holder, call unbind, and check that all three fields are null. Then call unbind again and expect the IllegalStateException.